The cancel virtual card summary screen shows the wrong data. It reads its values from the virtual card limit summary, so the "card_no" row shows a credit limit, and the "card_limit" and "expire_date" rows both show the usable credit limit. The summary should show the real card number, card limit and expiry date of the card being cancelled, so users can confirm which card they are cancelling.

Right now CancelVirtualCardSummaryRows.bindModel casts the incoming BaseModel to LimitSummary from the virtualcard models package. It fills the three rows from creditLimit and usableCreditLimit, and uses usableCreditLimit twice. This was probably copied from a limit summary screen and never adapted. So the card number and expiry date rows show limit amounts. The cast also means the fragment only works when a LimitSummary is bound. That probably doesn't match what the cancel flow is meant to hand it.

The fix is to cast to the cancel flow's own model, CancelVirtualCardModel, and bind cardNumber, cardLimit and expireDate to the matching localized rows. I'd rather not add these fields to LimitSummary, because that would mix cancel-specific data into a limit model. I'll update the doc comment and the ClassCastException note to name the new type. I still need to check that CancelVirtualCardModel exposes those three fields in a form addRow accepts. I also need to check that every caller that binds this fragment now passes a CancelVirtualCardModel and not a LimitSummary. Otherwise the cast will throw at runtime. A test should bind a CancelVirtualCardModel with distinct values and assert that each row shows its own field. It should also check that the "card_limit" and "expire_date" rows no longer hold the same value.